The routing index service carries several casts that no longer do anything: list lookups cast to the element type the list already holds, minute values cast to long after long arithmetic, and a Math.round result cast to long. They add noise, draw compiler and IDE warnings, and make readers wonder whether some conversion is happening. I want those redundant casts gone so the file builds warning-free and reads plainly. Behaviour must stay exactly the same: GUID generation, time and size estimates (including minute truncation), partition removal and the extra-partition estimate must all give identical results.

Several spots in this service still cast values to types they already have. In the GUID step, `engines.get(0)` and `engines.get(i)` are cast to `SearchEngine`, and in partition removal `logicalPartition.getPhysicalPartitions().get(i)` is cast to `PhysicalPartition`. Those collections are probably typed generically already, which would make the casts dead weight from before generics. In the estimation summary, `estimatedMinutes` and `actualMinutes` wrap whole-number division in `(long)`. In the partition estimate, `Math.round` gets a `(long)` cast even though `Math.round(double)` already returns long.

The fix is to drop each cast and leave the expressions as they are. I'm not touching the arithmetic or adding helpers, because the aim is pure cleanup and any other change would risk behaviour. The one thing I must confirm is the declared types the casts depend on. `engines` should be a `List<SearchEngine>` and `getPhysicalPartitions()` should return `List<PhysicalPartition>`. If either is a raw list, the compiler will reject the change, and that tells me a cast was doing real work.

The minute values need a careful check. If `getEstimatedRecommendedRemainingIndexTimeMs()` or `elapsed` were a double or float, the `(long)` cast would be doing the truncation the comment describes, and removing it would either fail to compile or change the meaning. If they are long, or int widened on assignment, the divisions are already integer division, so the truncation is unchanged: 119,999 ms still gives 1 minute and anything under 60,000 ms gives 0. For `extraPartitionsRequired`, `Math.ceil` gives a double, `Math.round` turns it into a long, and the zero short-circuit when `worstEstimateForMissedItemsContentBytes == 0` stays as it is. Both ternary branches still fit the long target.

No callers need changes, since nothing visible changes. A clean compile with no redundant-cast warnings is the main check. Tests should fix the minute truncation at the boundaries the comment names, confirm that one engine still produces the GUID that every engine then receives, and check that the extra-partition estimate is still 0 when the worst-case bytes are 0.